The Robolectric tests for the personal centre and the orders each carry their own plumbing. The forms test borrows static helpers (login, click, type, toast, settle and so on) from the jobs test. The order test keeps a separate way of posting to the backend. Login needs the server passed in by hand, and opening the screen a button leads to takes two steps each time. I want every test to use the same helpers from the shared base class. A fix to one helper should then reach every test, and no test should depend on another test class.

PersonalCentreFormsTest extends AppTest, but almost everything it does comes in as static imports from PersonalCentreJobsTest: click, login, next, settle, shown, text, toast and type. It also imports Looper and shadowOf for its own looper work. Only MOBILE is a real shared fixture. The rest is general plumbing that happens to sit in a sibling test class. OrderJobsTest has its own private call that builds a URL-encoded form over HttpURLConnection. The jobs test keeps another call on OkHttp, plus get, page and login(server, mobile). So there are two ways to talk to the backend, and the forms test only compiles because the jobs test exposes package-level statics.

The cause is simply that the helpers grew inside whichever test needed them first. AppTest already owns the CarWashServer in the server field and the looper helpers idleFor and waitFor. It is the natural home for the rest. I am moving the HTTP client, call, the login flow, settle and its count of OkGo calls, and the view helpers into AppTest. Subclasses then inherit them, with no static imports from another class. Because AppTest holds the server, login can take just the mobile, and every call site becomes login(MOBILE). The server argument was always the same field anyway.

I could have kept the helpers in PersonalCentreJobsTest and had OrderJobsTest import them too. That would make one test class the accidental library for all the others, and the import lists would keep growing. A base class the tests already extend is the cleaner owner. I am also folding the pattern "click a view, then open the activity that next(...) reports" into one follow(activity, viewId, targetClass). The forms test uses it for tv_add on MyBankCard and ll_add_address on MyAddressActivity. These were the two places that spelled out click plus open(next(...)).

Settle needs care once it is shared. It must keep looping until the OkGo dispatcher has no running or queued calls. After each drain it idles once more, because an answer can send a further request. That is why it is a do/while around waitFor, not a single wait. The bank-card test leans on this right after setup: it asserts no_data is shown and card_msg is not, and that only holds once the list request has come back. I am also adding waitRunning for the image-loader case, where the clock has to advance while we wait. The raw shadowOf(Looper.getMainLooper()).idle() inside waitFor becomes a small idle() helper.

Beyond this file, PersonalCentreJobsTest loses its HTTP client, call, get, page and login, along with their imports. OrderJobsTest drops its private call and the URL, encoding and SPUtils imports that went with it. Any test that still calls login with a server argument has to be updated. Any helper the other tests use must keep exactly the behaviour it had. The main one is toast() returning the latest toast text, as in the check for "请先输入手机号再获取验证码". The static MOBILE import stays in the forms test for now.

No new behaviour of the app is tested here, so the existing tests are the check. Feedback, bank card, the address form with its empty-field checks, the car screens and recharge should pass unchanged through the inherited helpers. The bank-card and address tests should reach the add screens through follow. The order tests should post to the backend through the shared call and get the same answers they got from their own.